When saving a coupon, a server error response with code "-1" whose message doesn't match any known string resource crashes the coupon edit screen. The user should still see an error toast, showing the server's message text as it came, rather than the app crashing.

In CouponEditFragment, the code "-1" branch treats jsonResponse's "message" as a string resource name. It resolves that name with getIdentifier against the activity's package and passes getResources().getString(messageID) straight into AppUtils.showToast. When the server sends a name the app doesn't define, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. This takes down the fragment in the middle of handling a response. The existing comment even notes this failure.

I'll keep the lookup but check whether messageID is zero first. If it isn't, I use the localized resource string as before. If it is, I fall back to the raw message from the JSON. I prefer this to catching NotFoundException, because the zero id is the documented signal for a missing name. I also prefer it to a generic error string, because the server text is probably more useful to the user. The comment needs updating to match. A test should cover both a known resource name, which should show the localized text, and an unknown name, which should show the literal message in the toast with no exception.